The chi-square test fails when either variable has only one distinct value. Constructing the distribution with zero degrees of freedom throws, so no result or conclusion is produced. A degenerate table like this should still produce output instead of crashing.

Right now the critical value comes from building a ChiSquaredDistribution with (values1.length - 1) * (values2.length - 1) degrees of freedom and asking for the 0.95 inverse cumulative probability. If values1 or values2 has length 1, the product is zero. The distribution constructor rejects a non-positive degrees of freedom, so the whole computation aborts after the expected table and chiSquare are already computed.

I'll compute the degrees of freedom into a local first and only build the distribution when it is greater than zero. Otherwise criticalChiSquare becomes Double.NaN. I prefer this to throwing a friendlier exception, because callers still get a conclusion. Since any comparison with NaN is false, chiSquare > criticalChiSquare fails and the conclusion falls to "Do not reject the null hypothesis", which is a sensible default when there is nothing to test. Code that displays criticalChiSquare probably needs a look for how it renders NaN. A test should feed a single-category variable and assert that nothing throws, the critical value is NaN, and the conclusion is the non-reject message.